The `MainThreadFlowCollector` uses generic parameter names such as `function2` and `obj`, which hide what each value means. The constructor and `emit` should read clearly, naming the action and the emitted value, to match the other flow collectors. Behaviour must stay exactly the same.

Right now `MainThreadFlowCollector` takes a `Function2` named `function2` and stores it in the field `action`. Its `emit` receives `obj`, casts it to `List`, and wraps it with the action in a `MainDispatchBlock`. That block runs through `BuildersKt.withContext` on `Dispatchers.getMain()`. If the result is `COROUTINE_SUSPENDED`, it is passed up; any other result becomes `Unit.INSTANCE`. The names say nothing. The other collectors, such as `ItemListCollector` and `ErrorMessageCollector`, are being moved to `value` for the emitted item, so this class should match them.

I only rename things: the constructor parameter becomes `action`, matching the field, and the emit parameter becomes `value`. Nothing else changes, including the cast, the dispatcher, the suspension check and the comments. No test needs to change. Existing tests should still pass, showing that suspension still goes through and a non-suspended call still returns `Unit`.